The generated Hilt base class for the background-location permission bottom sheet still refers to its precondition helper and its component-manager interface through opaque names (`gi.c0_2`, `gm0.b_2`). That makes the class hard to read and inconsistent with its own Dagger Hilt imports. Those references should point to the readable Dagger Hilt types, to match the other Hilt fragment bases, with no change in behaviour.

Today the class implements `b_2` and `componentManager()` returns `b_2` by delegating to `componentManagerInternal()`. In `onAttach`, `c0_2.b` runs the retained-fragment check: it passes the "onAttach called multiple times with different Context!" message, an empty argument array, and the condition that `wrappedContext` is null or `FragmentComponentManager.findActivity(wrappedContext)` matches the activity. The other imports already use real names (`FragmentComponentManager`, `ViewComponentManager`, `DefaultViewModelFactories`), so only these two stand out. I map `c0_2` to `Preconditions` and `b_2` to `GeneratedComponentManagerHolder`, in the import, the `implements` clause and the `componentManager()` return type. This is the same mapping used in `Hilt_RootBottomBarFragment`.

I keep the member name `b` on `Preconditions` rather than switching to `checkState` as `Hilt_ProfileFragment` does. `Hilt_RootBottomBarFragment` and `Hilt_LandingFragment` still call `.b`, and renaming only types keeps this a pure type-level change. I still need to confirm that `componentManagerInternal()` returns something assignable to `GeneratedComponentManagerHolder`. `Hilt_LandingFragment` still names `gm0.b_2` directly and probably needs the same treatment. Tests should confirm the class compiles, that a first attach passes, and that attaching to a different activity still fails with the same message.